The linear chip composable does not build against the Compose and theme libraries the project uses. Its body calls helpers under names that resolve to nothing, or whose meaning is unclear: theme lookups, colour copying and boxing, clipping, border, background, click, padding, alignment, arrangement, row measuring, node creation, updaters, row scope and content colour. The chip should compile against the real Compose APIs and the app's actual theme accessors. It should render exactly as it is meant to: selected and unselected fill, content colour and border, a shared clip and border shape, padding, a centred row with an icon gap, and a click handler.

Right now the chip picks its fill, content colour and border from `selected`. It clips `chipModifier` to `chipShape`, paints the background, draws the border with that same shape, makes the result clickable and pads it. Then it opens a Row by hand through the composer: it builds the measure policy, reads the composite key hash and locals, creates the node, applies the updater setters and invokes the materialized modifier content. Last, it provides the content colour to the icon and label. The logic hangs together. The trouble is the names it calls. `WarmGlassTheme`, `ColorUtils`, `SizeModifier`, `BorderModifier`, `ComposerUtils`, `ComposeNodeFactory`, `ComposerSetter`, `UpdaterBox`, `RowScopeImpl` and `ProvidedValueFlags` do not match the Compose classes the rest of the code expects. Terse calls like `ClickableKt.e`, `PaddingKt.j`, `Alignment.Companion.i()` and `Arrangement.INSTANCE.n` make it unclear what each step does.

The fix is to point every one of these at the real API and change no values. The theme accessors go to `AnaiThemeKt` (`getWarmGlass`, `accentTintBrush`). The colour helpers go to `Color.copy_wmQWz5c$default` and `Color.box_impl`. Clipping moves to `ClipKt.clip`, the border to `androidx.compose.foundation.BorderKt.border`, the centre alignment to `getCenterVertically()` and the spacing to `ArrangementKt.spacedBy_0680j_4`. The row policy comes from `RowKt`, and the composables helpers from `ComposablesKt`. The node factory becomes `ComposeUiNode.Companion`, whose locals setter is `getSetResolvedCompositionLocals`. The updaters become `Updater` and `SkippableUpdater`, and the scope becomes `RowScopeInstance`. Content colour comes from `ContentColorKt.getLocalContentColor()`, with `ProvidedValue.$stable` in the flags.

I could instead rewrite the row as a plain Row call rather than keep the hand-expanded composer sequence. But that would change the group structure and the slot table. The group keys (693286680, -1323940314, 2058660585, -1131229243 and the selected/unselected keys), the changed masks 54 and 48, the alpha 0.3 with mask 14, the 1.0f border width and the 0.12F tint should all stay exactly as they are. Renaming only keeps recomposition behaviour the same. The comment about `chipShape` feeding both clip and border should name `ClipKt.clip` so it stays accurate.

Some points need care. The foundation imports for `BackgroundKt`, `ClickableKt` and `PaddingKt` are going away, yet the code still calls `BackgroundKt.background_bw27NRU$default`, `ClickableKt.clickable_XHw0xAI$default` and `PaddingKt.padding_VpY3zN4`. I need to confirm those still resolve to the foundation classes and not to something else in the package. The same goes for `Color`, `ArrangementKt`, `Updater`, `SkippableUpdater`, `LayoutKt` and `ComposableLambdaKt`. I also want to check the following.
- The border call is fully qualified, which probably avoids a clash with another `BorderKt`.
- The lambda passed to `CompositionLocalProvider` needs a `Function2` cast.
- The selected content-colour branch still reads `accent()` from the colour scheme. I will keep the group balance as it stands and not reshape it here.

Other screens (weekly report, top-up, typing indicator) get the same kind of treatment. `androidx.compose.ui.d` becomes `Modifier`, and `composer.c` becomes `changed`. So the new import block here should follow the imports used there. Any theme call sites elsewhere that still use `WarmGlassTheme` probably need the same move to `AnaiThemeKt`.

For tests, the first bar is that the module compiles. Beyond that, a UI test should check the following.
- The selected chip uses the accent fill, the accent content colour and a 1.0f border at 0.3 alpha.
- The unselected chip uses the plain fill, the theme content colour and the tinted brush border.
- Clicking fires `onClick`.
- The icon and label pick up the provided content colour.
- The clip and border share the same shape, so neither outline spills past the other.